The magic crystal ball tests are timing-fragile. They assert exact millisecond boundaries, such as "nothing hidden after 2399 ms, hidden after 1 more" or "second item runs after exactly 5000 ms", measured from whenever the test last idled. They also depend on the y2a animation actually loading before a tap can be checked. Any small shift in when the looper clock starts makes them fail for no real reason. The tests should check the same behaviour with sensible tolerances. The tap test should not depend on an animation download it does not care about.

Today HotGiftMagicBallTest walks the Robolectric main looper by exact amounts. In the layout test it idles 2399 ms, asserts nothing is hidden yet, then idles 1 ms and expects the hide to have happened. After the spark animation loads it idles 1000 ms and expects the root to be GONE. In the queue test it idles the looper once, sees two executions, then idles 4999 ms and 1 ms to catch the third item. All of this assumes the clock origin is precisely where the production code scheduled its delays. But between broadcast and the idle there are awaits and other steps that may advance uptime. So the one-millisecond windows are really testing where the test happened to be when the timer was posted.

I want each timing check to bracket its deadline with a margin instead of a single tick. For the 2400 ms hide, I idle 2300 ms and assert nothing is hidden, then idle 200 more and assert exactly one entry in hid. For the GONE check after the spark, I raise the wait to 1500 ms so the check does not rely on a tight end-of-animation figure. The root stays VISIBLE right after the hide; I keep that assertion, along with the CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM rule checks.

For the queue test, counting from "now" is the real weakness. The code between the first idle and the 5000 ms wait reads views and does not pin the clock. So I record SystemClock.uptimeMillis() inside the IQueueClient_onExecute_EventArgs subscriber next to each message object. That gives two things. First, I can assert the two queues, "ballon_biggift" and "hot_ball_tag", really fire at the same instant, not just both within one idle. Second, I can compute the remaining wait from the second execution's timestamp: idle to 4900 ms past it, assert still two runs, then idle 200 and expect the level-4 MagicCrystalBallEntity. The trailing sleep and idle stay as they are.

tapGrabsWhenLoggedIn currently serves magic_crystal_ball_2.y2a and awaits the Y2APlayer load plus visibility before tapping. The test is about login gating and the grab result tips, not the animation. Waiting on a background download adds latency and clock drift to every loop iteration. I drop the served file and the await and just idle the main looper after each broadcast. My understanding is that, with no animation to play, the result panel stays up, so the container can still be tapped on both iterations. I note that in a comment on the test. I should confirm in the controller that a missing y2a really leaves the container visible and clickable rather than tearing it down.

Edge cases: the margins must be smaller than the gaps between events. A 100 ms lead before each deadline is well inside the 2400 ms and 5000 ms delays, and 100 ms past them should not reach the next scheduled step. The timestamp list must be read only after the first idle, when both entries exist. That is why the equality assertion comes right after the size check.

Nothing in production code needs to change for this file. Related tests elsewhere, such as the banner timing checks, get similar start-relative treatment. The tests should pin down the following: the hide happens around 2400 ms and not well before, both queues execute simultaneously, the next queued ball runs about 5000 ms after the previous one, and tapping gates on login without an animation loaded.